The ball-movement routine in the pool game is very hard to follow. Its locals have meaningless names like arrayOfInt1, i, k, m and n, and some names such as i1, i3 and i6 are reused for unrelated things within the same method. Anyone tuning the friction, sliding-spin or cushion handling has to trace every variable by hand. I want the method to read clearly, with names that say what each value is, such as position, speed, stop distance or collision target. The simulation must behave exactly as it does now.

moveBall first saves a ball's position the first time it moves, then computes a straight-line step. It normalises the velocity into tmpVel and keeps the length as the speed. It takes the stop distance and stop time from Dynamics. If the ball is still sliding, meaning the absolute dot of ballSpinAccum with the direction is under frictionStop, it caps the step at the slide time, adjusts velocity and spin, and marks the result as -3. It then probes for a ball hit, then a cushion hit, and finally advances the ball. The logic is sound. Only the names make it unreadable.

The worst problem is reuse. i1 is first the speed change (wheelbase times time) inside the sliding branch, and later the index of the nearest ball. i3 is first the slip sign and later a y offset. i6 is first the new slip sign, then the distance to a hit ball, and in the cushion branch the distance to the cushion. I will give each meaning its own name: position, spin and velocity for the three arrays; speed, distance, time and result for i, k, m and n; speedChange, slip, slipSign, newSpeed, rollingSpin and newSlipSign in the sliding branch; hit, dx, dy and hitDistance for the ball probe; cushionDistance for the cushion probe. I will leave j alone for now, because its role as the friction-check projection is clear enough from where it is used.

I am renaming only, not restructuring. The code might suggest pulling the sliding branch or the cushion probe into helpers. But they write to shared scratch arrays (tmpVel, tmpVel2, tmpTarget, tmpSave, tmpCushion) and to accumulatedError. Extracting them would mean deciding which state crosses the boundary, and that is a behavioural risk I do not want mixed in with a readability change. The assignment inside the cushion condition, which sets cushionDistance only when both axis checks pass, also stays as is. Moving it out would change when distance2 is evaluated.

I need to check scoping before compiling. In the save block at the top, the local is called position, and a method-level position is declared after that block closes. Java allows this because the earlier one's scope has already ended, so there is no shadowing error. dx and dy appear in two sibling if blocks, which is fine. hitDistance lives only inside the inner ball-probe block. The local rollingSpin sits beside calls to Dynamics.rollingSpin. Those calls are qualified, so there is no clash. The sign expressions must keep their exact form: greater than zero gives 1, less than zero gives -1, otherwise 0. Every comparison must keep its direction, including hitDistance below distance and the cushion distance checked against distance.

Nothing outside this method needs to change. The method signature, return codes and fields are untouched, and the existing comments about the 64-unit cushion window and the 0.25 fallback still apply under the new names.

A test should check that behaviour is identical. Run fixed break and aim scenarios through moveBall repeatedly, both with and without collisionCheck. Record the return values: -2 for stopped or out of bounds, -3 for still sliding, -1 for a cushion, or a ball index. Also record the final positions, velocities, spins and accumulatedError. Compare these against results captured before the rename. Cover one sliding case where the spin sign flips, one ball-on-ball hit where a cushion is closer, and one cushion probe that misses and falls back to tmpSave.